When a customer completes the last step of a GarneVio bundle deal, the cart screen opens before the app has reloaded the session's cart, so it can show the old contents instead of the bundle at the deal's price. The tests only pass because they refresh the cart themselves. The app should hold the finished bundle in its cart as the deal closes, and the cart screen that opens should list the bundle's items, subtotal and checkout.

Today GarneVioRepository refreshes the cart only when the get-in response carries a header, meaning a deal is still in progress. After the final step there is no header, so nothing reloads the cart before the activity finishes and the cart screen starts. The redeem tests hide this by calling refresh() and settle() on CartRepository before reading the cart. I want the repository to refresh the cart on every step. When the header is null, it should also await that reload before it publishes the result, so the cart is current by the time the screen opens. I don't want to await mid-deal, because there the refresh only needs to keep the cart id for the next step, and blocking would slow each step for no gain. The await helper from the data package is how I would do that suspension, but I still need to check how it handles a failed reload.

On the test side, I'll drop the manual refresh in both redeem tests and read CartRepository's current value directly. That pins down that the app itself loaded the bundle: the codes P101 and P100 and a subtotal of $22.00 in the first test, and W200 and P100 with Honey BBQ in the second. The first test should also follow the started CartActivity and wait until "Checkout" appears. It should then assert that the screen lists both pizzas, the subtotal label, $22.00 and Checkout, so what the user actually sees is covered.